The button defaults in the shared action/warning button components pull their colours from legacy theme helpers such as `buttonBackground()` and `buttonContent()`. Buttons across the driver app should instead use the fixed brand green fill with the main-surface text colour, so they look the same everywhere.

Right now `ActionButton` and `WarningButton` build their default `ButtonColors` from `DriverTheme.colorsLegacy.buttonBackground()` for both the enabled and disabled background. `ActionButton` also takes its content colour from `buttonContent()`. This is part of a wider move away from the old legacy colour helpers and slots. Other screens are switching to `AppColors.green` for button fills and to `textOnMain` or `AppColors.white` for the text on them. These two defaults should follow the same rule. I keep `disabledContentColor` as `AppColors.purple`, and `WarningButton` keeps `AppColors.surface` as its content colour. Only the background changes there, plus the content colour on `ActionButton`.

I could add a new semantic slot to the legacy palette instead. But the sibling components are switching to `AppColors.green` directly, so matching them is simpler and keeps things consistent. The enabled and disabled fills stay the same colour, so only the purple text marks a button as disabled. Callers that pass their own `colors` are not affected. Any remaining uses of `buttonBackground()` still need a look. A screenshot test of both buttons, enabled and disabled, would pin down the new colours.